Our click listeners are split between two throttled-click base classes in different packages, with different callback names (onSafeClick in some, onThrottledClick in others). Toasts go through UiUtils. I want every listener, including add-to-cart on the goods detail page, on one shared base class and callback, with toasts from one shared helper. That makes listeners consistent and easier to maintain.

Today AddCartClickListener extends the SafeClickListener in the listener package and does its work in onSafeClick. When goodsInfo is present and remainSeconds is at most zero, it branches. A sold-out item with preSell not equal to 1 toasts soldOutBtnToast through UiUtils.showToast. A seckill item toasts secKill.addToCartToast and returns. Anything else opens the goods card. Sibling listeners such as ChatCouponClickListener, SearchClickListener and AuthCodeClickListener import a SafeClickListener from a separate click package, and AuthCodeClickListener overrides onThrottledClick. I move every listener onto DebouncedClickListener and onDebouncedClick, and switch toasts to ImageLoadUtils.showToast. CancelOrderListener also moves from createAlertDialog to createDialogText. None of the branching logic changes.

The remaining concerns sit outside the branching. The name ImageLoadUtils is odd for a toast helper, so I need to confirm it has showToast overloads for both a String and a resource id, plus createDialogText. I also need to check that the debounced base fires the first click of a burst, the way the old one did. Some doc comments still name SafeClickListener and should be updated. A test should pin down the three outcomes: the sold-out toast, the seckill toast with no card, and the card opening. It should also check that a rapid double tap triggers the action only once.